The goods-comment adapter calls Glide, XPopup and the quick-adapter base class through short names such as K(), g2, u, M, c, f, m1 and z. It is unclear what these are, and they do not match the public API of those libraries, so the class is hard to read and does not build against them. It should use the libraries' ordinary named methods. Avatars, the three-column image grid, the tap-to-preview viewer and the placeholder/error images must all behave exactly as they do now.

When the adapter binds a comment, it fills in the content, time and nickname. It loads the avatar with GlideImageLoader.with(K()).load(...).g2(header). If the entry has images, it gives them a FullyGridLayoutManager with three columns, built with K() as the context, and a fresh child BaseQuickAdapter. Tapping a child image goes through XPopup.Builder(K()).u(image, position, mImagesList, null, new ImageLoader()).M(). An empty click listener is attached with cadp.c(new f.g_2() { c(...) }). The image loader helper chains f(new RequestOptions().m1(...).z(...)), then load(url), then g2(imageView).

None of these names tells a reader anything. I read each one from how it is used and from the files that change alongside this one. K() is the adapter's context accessor, so it becomes getContext(). g2 is Glide's into. On RequestOptions, m1 and z are placeholder and error; that fits the comment saying both options get the same drawable, and the fragment that uses m1 as placeholder. The outer f is applyDefaultRequestOptions. For XPopup, u is asImageViewer and the final call is toggle. c with f.g_2 is setOnItemClickListener with listener.OnItemClickListener, and its method is onItemClick; the feedback activity gets the same mapping. I could rename only the outer adapter calls, but then the Glide and XPopup chains would still not build, so the whole file has to move to named calls together.

Behaviour must not move. The viewer still opens at the tapped image's position in mImagesList. The click listener stays empty. The placeholder and error drawables stay the same. The hide-reply branch for a null or empty reply list is untouched. The same sweep has to reach other files too: SmartRefresh, LiveEventBus and RxJava calls in the activities and fragments. Any other file that still uses the short names probably needs a look as well, since a mixed state will not compile.

A check should show that the class compiles against the real library APIs. It should also show that an avatar and grid images load, with the placeholder shown on failure. Tapping the second image should open the viewer on that image. A comment with no replies should still hide the reply view.